The access device list screen uses the old device query shape. It passes a single `pid` and a `categoryId`, and it reads `modelId` from the device entity. The repository and entity APIs are changing to a list of pids and plain `category`/`model` fields. This screen has to keep working against them: category filtering, name search and the failure-page fallback for scanned tags.

Today the view model calls `queryAccessDevices` with a nullable `pid`, either the optional `categoryId` or `deviceId`, plus a `categoryId` argument. The scan-tag fallback builds `AccessDeviceEntity(modelId = tag)` for non-numeric tags. The repository now takes `pids` as a list and names the filter `category`, and the entity field is `model`, so these call sites must move. Rather than passing null or empty strings, I convert each id into a list. `listOfNotNull(categoryId)` drops a null, and filtering on `isNotBlank` drops an empty or blank id. A blank or absent id then becomes an empty list, which probably means "no pid filter" downstream. That still needs confirming in the repository. `deviceId` is non-null there, so `listOf(deviceId)` with the same blank filter is enough.

In `covertData` I replace the in-place `removeAll` on `response1.data!!` with reassigning `filterNot`. The data is probably no longer a mutable list after the model change, so I avoid mutating it. I keep the same predicate, which drops a category once none of its children keep devices. The reassignment is why `data` must be assignable. Tests should pin down three things: a null or blank category id sends an empty `pids` list, a real id sends a one-element list, and empty categories are still dropped.